The ad event publisher that forwards failures and errors and schedules the ad timeout is hard to read. Its constructor parameters, callback arguments and locals carry names that either repeat the type (zzdkm, set, scheduledExecutorService) or say nothing (intValue, response, wrapper). The timeout scheduling also keeps throwaway locals that hide what actually gets scheduled. Please clean up the naming and flatten the needless temporaries so the class says what it does, especially that the delay is in milliseconds. Behaviour must stay exactly the same: same flags read, same delay, same forwarding of events.

Today ScheduledPublisher takes a listener set and a ScheduledExecutorService and passes the set to the vf superclass. It reads the timeout-enabled flag once, in the constructor. onFailure forwards every failure through M0(new mf(...)) when timeouts are off. When they are on, it drops failures once finished is set. scheduleTimeout reads AdFlags.timeoutMillis from FlagRegistry and schedules a TimeoutTask on the scheduler. Before it does, it copies the time unit, the scheduler and the task into locals. onError builds an ErrorEvent with 0 and hands it to M0. None of this is wrong. The names are just noise. The failure parameter is named after its type, the delay is called intValue, and the local scheduler shadows the field with the same value.

I'm keeping the change purely cosmetic. The parameters become listeners and scheduler, the callback arguments become failure and error, and the delay becomes delayMillis. In scheduleTimeout I inline the unit, the task and the scheduler into one schedule call on this.scheduler. That is equivalent because the local was just a copy of the final field. The value is still stored in timeoutFuture, so the comment that onFailure cancels the most recent future still holds. I could go further and rename vf, M0, mf or the zz types, but they are used across other files. I'm leaving them for a separate pass rather than widening this one. The renamed parameters keep their positions and types, so callers of the constructor are unaffected.

Inlining is the only edge worth checking. The flag value is still read before scheduling, and the early return when timeouts are disabled still comes first. A test should pin that a configured delay is scheduled in milliseconds. It should also check that failures are forwarded when timeouts are off, and that errors still arrive wrapped with code 0.